The scroll-mode update in the reader pushes the flag through unclear types (N_2, g0_2) and a bare k(null, value) call. Anyone reading it has to guess that this is a state-flow write. It should read as a plain state-flow update, matching the rest of the reader code.

Right now ScrollModeUpdateLambda takes readerFragment.webView and, when it is non-null, reads getScrollModeFlow$readium_navigator(). It types the result as N_2, casts it to g0_2 and calls k(null, valueOf) to write the boxed scrollEnabled flag. Other call sites treat g0_2 as a MutableStateFlow, writing with k(null, …), compare-and-setting with h(…) and reading with getValue(). So this cast-and-k pair is probably just setValue with unclear names. I'll declare the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue(valueOf). That drops the cast and the G4 imports. I'm not adding a new wrapper, because the standard interface already says what happens.

Behaviour stays the same. A null webView or a null flow still drops the flag instead of keeping it for later, and the lambda still returns Unit. I still need to check that getScrollModeFlow$readium_navigator() really returns a MutableStateFlow, and I need to make the same swap in the view models and dispatchers. A test should check that toggling scroll mode sets the flow's value, and that nothing happens when the web view is null.